Image loading is still routed through the old `ImageLoadHelper` in `app.base.image`. The screensaver activity and the vinyl lyric screen should use the shared image-loading entry point instead, so the app has one consistent loader and the old helper can eventually be retired.

Today `ScreensaverActivity` picks a random URL from `imageUrls` and hands it to `ImageLoadHelper.load(imageView, url)`. The vinyl-white lyric activity calls `ImageLoadHelper.loadBlur(backgroundView, url, 16, 6)`. Both depend on the helper in `app.base.image`. The goal is to move callers onto `ImageLoader` in `app.image`. The screensaver's plain load becomes `loadToView`. The blur call keeps its name and its 16 and 6 arguments. This is a straight swap of call sites, not a wrapper around the old helper, because keeping a wrapper would leave two entry points in place. I should still confirm that `loadToView` does the same placeholder and caching as the old `load`. I also want to check that the blur radius and sampling mean the same thing in the new API.

The random-index logic stays as it is. Its comment still applies: `imageUrls` must be non-empty, or `nextInt(0)` throws. The vinyl activity also moves to extend `LyricBaseActivity`. Other callers of `ImageLoadHelper` probably need the same migration, so I'll grep for them. A test or a manual check should confirm that the screensaver image still changes between URLs and that the blurred background still appears when `hideBlurBg()` is false.